The common library has reorganised its utilities. Helpers such as DensityUtils, DateUtils and Logger no longer live under the image package, and the click extension sits in a different package than before. The message adapter and its neighbours still import the old locations and use the old time helpers, so they no longer build. They need to compile against the library's current layout and keep showing the same times and sizes.

MyMessageAdapter imports the click extension from common.ext, and DensityUtils and TimeUtils from the image package. It formats createTime with TimeUtils.formatTime when the string is non-empty and sets an empty string otherwise. In the library as it stands now, the click extension is under common.extensions, density and date helpers are under utils, and the time formatting has moved into DateUtils. I'm switching the imports to those locations and calling DateUtils.formatTime in place of TimeUtils.formatTime. I'm not adding compatibility aliases in the library because every caller should point at one place. ImageLoader really is an image utility, so it stays in the image package. The same move applies across the other adapters, views and activities. FoodHotIntroduceAdapter used TimeFormatUtils.format, and DateUtils.formatDate looks like the right equivalent there. I still need to confirm that it produces the same output.

The empty-check guard stays as it is. A non-numeric createTime still throws on toLong, so no behaviour changes beyond the renames. The main check is that the whole project compiles. I also want to spot-check that DateUtils.formatTime gives the same text as the old helper for a known epoch-millis value.